On devices that have Huawei Mobile Services but no Google Play services, the pickup restaurant picker still opens the Google map step once an address is chosen. The map cannot work there, so these users cannot pick a restaurant for a pickup order. On such devices the picker should show Huawei's map after the address step. Devices with Google Play services should keep the Google map.

Today `onAddressSelected` in `StlRestaurantPickerActivity` always builds `RestaurantPickerGmsFragment.newInstance(address)` and shows it with `showStep(..., addToBackStack = true)`. Nothing checks which map service the device has, so Huawei-only devices land on a map that cannot render. I want to choose the map step from availability, using the existing `isGMSAvailable()` and `isHMSAvailable()` extensions on the activity. The condition is that GMS is missing and HMS is present. If both are present, or neither is, the picker keeps the Google fragment, as it does now. The HMS fragment gets the same `Address` argument and goes onto the back stack the same way, so back navigation is unchanged.

`MainActivity` has the same problem in its restaurants nav graph. It should switch that graph's start destination to the Huawei fragment under the same condition, so both entry points agree. A Robolectric test should fake a device without Play services but with HMS. It should check that the pickup flow reaches the Huawei map step, that choosing a restaurant and dining option returns to the order, and that the order then opens that restaurant's menu.